The shared Robolectric test helper is called TestApp. That name reads like an application class or a test case, not a helper that starts and drives the activity. All the tests and the screenshot runner should refer to it under a name that says what it does. The findViewById results should also be non-null asserted, so a missing view fails loudly at the lookup.

StartApp, which renders a chosen destination to a PNG, and the MainActivity, Reports, ColorTheme and RegisterStore tests all call a helper object named TestApp. They use its start, navigate, navHost, idle, io, texts, current and controller members. The helper is being renamed AppDriver, so every reference has to follow in the same step or the test sources stop compiling. The call sites keep the same members and arguments. In StartApp that means start, navHost, navigate, idle(1500) { false } and texts, with only the receiver changing. Any other test sources that still say TestApp probably need a look too.

While I'm touching these lines, I'm adding !! to the findViewById calls whose results get used, like the drawer in StartApp and the TextViews in the other tests. Then a missing id fails right at the lookup instead of in a later call. The drawer test in MainActivityTest also draws the decor view inside its idle loop, because the drawer slides open only as frames are drawn. The existing tests are the check here: after the rename they should still compile and pass.